The shared formatting helpers are being reshaped, and rupiah formatting is now meant to be called on the price string itself. The checkout review list still uses the old standalone form, so it needs updating to build and to keep showing prices unchanged.

When a row is bound, the adapter sets the struck-through price `tvPriceCoret` from `data.product.harga` and the published price `tvPricePublish` from `harga_publish`. Each goes through `formatRupiah(...)` when non-null and is set to null otherwise, so a recycled row never keeps an old price. The helper's call shape is changing across the project: cart, search, paket, transaction and CIMB screens all switch to calling `formatRupiah()` on the value. This file has to follow, or it probably stops compiling once the old form is gone.

I only change how the helper is called. The null checks, the `!!`, `setCoret()` and the "nodiskon" show/hide logic stay as they are, so output and recycling behaviour should not change. I could switch to `?.let` as `CartAdapter` does, but that would widen the edit for no gain. A test should check that a discounted product shows both formatted prices, a "nodiskon" product hides the struck price, and null prices clear the text.